The hit-resolution code in HitCheck is hard to read. Inside the hit branch it copies the attacker's action type and character into extra locals that duplicate values the method probably already holds. The variance roll has a redundant branch. The item-damage step declares values that never matter, including an addend that is always zero. I want this logic tidied so it reads plainly, with identical results. Damage, crits and the order of random draws must stay exactly the same, so battles with a given seed replay unchanged.

Right now, when `hit` is true, the block sets `ki` from `attacker.actionType` and `aps` from `attacker.character`. Both switches then branch on `ki`, and the crit and attack formulas read `aps`. The method probably already has `actionType` and `atk` in scope holding these same values. Before I switch the switches and formulas over to them, I need to confirm that, because if either differs, the crit chance or the attack term changes. `dps` and `actionIndex` stay as they are.

The variance code sets `deviation` to 0 in an explicit branch, but it was already initialised to 0. Flipping the test to `variance != 0` with a single branch behaves the same, and the random draw still happens only when variance is non-zero. In the item-damage step, `itemDamage` is declared as 0 and then assigned straight away, so I fold that into one line. I keep `20 * dmg / 20` and the crit and halving steps exactly as they are. The `rdm3`/`add2` pair is dead: `add2` is always 0, so `itemDamage * add2 / 100` adds nothing. I can't just delete it, though, because the `nextInt()` call advances `BattleLayout.random`. Dropping the draw would shift every later roll. So I keep a bare `BattleLayout.random.nextInt()` under the existing comment that says the value is unused.

The real risk is a change in random-stream consumption or a wrong alias. A good test seeds `BattleLayout.random` and runs each action type through the hit path, including crit and non-crit cases, zero and non-zero variance, and the item path. It should then check that the resulting HP, damage and the next random value all match what the current code produces.